The field that remembers the last live stream whose metadata lookup failed is named as if it held HTML. In fact it holds a stream URL. The error callback that fills it names its string parameter "error" here and "html" in sibling activities, though that value is also the failing URL. The misleading names make the "don't retry the last bad URL" logic harder to read and maintain across the several radio activities that share this pattern. The field and callback parameter should say what they hold. Behaviour, including the saved-state key, should stay exactly as it is.

Today this activity keeps a volatile string, lastBadHtml. The onError callback of the track-info fetch writes it, but only for codes -3 and -1; other codes fall through without recording anything. isNewTrack reads it and returns true only when the current track URL is non-null and differs from the remembered value. onSaveInstanceState saves it under the bundle key "LastBad7Html", and onCreate reads it back under the same key. The field's own doc comment already says it holds the URI of the last live stream whose lookup failed. The onError parameter is called "error", which suggests a message. The assignment and the comparison in isNewTrack treat it as the same address string. The sibling radio activities repeat the same field, with the parameter named "html" in some of them.

I'll rename the field to lastBadUrl, and the onError parameter to url, in every activity that carries this pattern. Then a reader sees one concept under one name. I'm deliberately not touching the "LastBad7Html" bundle key, even though it carries the old wording. Changing it would mean a state saved under the old key is not read back after the change, and the bad URL would be silently forgotten. The comment in onCreate already stresses that the key must match onSaveInstanceState exactly. The key stays, and only Java identifiers change.

Because the field is package-visible rather than private, other classes in the package could reference it. Before finishing I still need to search for any outside reads or writes. The other activities' helper methods (isNewHtml, isNewErrorUrl and the like) keep their names, since only the field and the callback parameter are in scope here. A test should pin down that a -1 or -3 error stops a retry of that same URL while other codes don't. It should also check that the value survives a save/restore round trip under "LastBad7Html".